Composable lambda classes such as ScreenBodyLambda implement an opaque two-argument interface whose single method is named h. This makes call sites hard to read and keeps them from working as ordinary Kotlin function types. They should implement the standard Function2 contract, and callers should invoke them the standard way.

Right now DateTimeFieldImpl calls .h(composer, 0) on DateTimePickerContent and on ScreenBodyLambda inside the DatePickerDialog's confirmButton. Those classes implement e_2, and its apply method is h. That one-letter name hides what the call does. It also means the lambdas are not Kotlin Function2 instances, so they can't be passed where a (Composer, Int) -> Unit is expected. Other call sites in the same block already use invoke, for example PickerButtonContent(showDatePicker, 0).invoke(...) for dismissButton. So the file mixes both styles today.

I'm switching ScreenBodyLambda to implement kotlin.jvm.functions.Function2 and renaming h to invoke. At every caller I replace .h( with .invoke( and keep the arguments (W.p_2.wrap(currentComposer), 0) exactly as they are. I considered keeping e_2 and adding an invoke alias, but that leaves two names for one operation. Inside ScreenBodyLambda, kind 2 also calls h on e0.a_2 values. Those calls, and the doc comment that mentions e_2, need the same treatment, so e0.a_2 probably moves over too. DateTimePickerContent and any other e_2 implementers still need checking. A compile of every former h caller is the main test, plus a check that confirmButton still renders.